The tab bar needs tests for its selection behaviour: the current tab can't be tapped again, while "More" stays highlighted and can still be tapped to get back to the More page after you leave it. Today the test helpers can only click a tab by its title. They can't hand back the tab view, so nothing about its state can be checked.

Right now clickTab in AppTest finds the tab's ViewGroup via fragment(activity, R.id.frameTab) and its tablinearlayout. It walks the children, matches each one by name(), and then calls performClick and idle() in the same loop. If no tab matches it throws an AssertionError carrying the title. Since the search and the click are tied together, a test can't get hold of a tab view to look at isEnabled or at the text colour of its casino_name label.

I'll pull the lookup out into a tab(activity, title) helper that returns the matching child and keeps the same AssertionError when nothing matches. clickTab then becomes tab(...).performClick() followed by idle(), so current callers behave as before. Keeping one lookup helper that returns the view is better than writing a separate predicate helper for each property. With it, ListTest can assert that "Dining" is disabled once selected, and that "More" stays red and enabled after the favourites list opens from the about page. The tab-bar code probably also needs changes so that it actually behaves this way.